Change listeners in ParagraphData and the sibling paragraph classes are written against an EventHandler whose argument type is ColorValues, a type from arrays4 that does not describe an event. They should use the project's shared EventHandler and EventArgs, so event wiring is consistent.

ParagraphData's constructor attaches two anonymous EventHandler instances, one to paragraphSheet.listeners and one to adjustments.listeners. Each overrides handle(Object sender, ColorValues e) and forwards to ParagraphData.this.onChanged(sender, e). Both EventHandler and ColorValues come from the arrays4 package. Using a color value type as the payload of a change notification is unclear, and it ties this class to types that have nothing to do with events. The ms.System package provides EventHandler and EventArgs, so I am switching to those. The dispatchers, such as ChangeNotifier and InvocationDispatcher, and the other listener classes, such as StyleSheetHolder, LineSet and ShapeContainer, are moving to the same types at the same time.

The method name handle stays the same, and so does the sender forwarding. Only the imports and the parameter type change. If the ms.System EventHandler does not declare handle, the @Override will fail to compile, so that signature still needs a check. The same goes for the onChanged parameter type in SettingsObject, which has to accept EventArgs. A test should change paragraphSheet or adjustments and assert that ParagraphData's change event fires with the original sender.